The Claude and Codex subscription screen state classes have names that read like domain or setup state. This blurs them with SetupState and CodexSetupState, and one settings file imports the Claude one under an alias. Give them names that mark them as UI state, and use those names everywhere.

In ClaudeRefresh, the status and setup handlers cast owner.state to MutableStateFlow<ClaudeState>. Each then loops on compareAndSet so that a lost race retries instead of overwriting another writer's change. The name ClaudeState sits next to SetupState and CodexSetupState, which are the setup-flow states, and the settings section even imports ClaudeState a second time as SetupUiState. That alias is the clearest sign the current name does not say what the type is. Renaming the data classes to ClaudeUiState and CodexUiState removes the need for the alias and makes each type's role obvious where it is used. Keeping an alias or adding a typealias would leave two names for one type.

In this file only the two flow casts change, and the retry loops stay as they are. Elsewhere, the same rename has to reach SubscriptionToggle, SubscriptionDisconnect, submitSetupCode, the LLM panel and dialog composables, and the settings section. Each of those either casts to or imports the old names, and the KDoc in each class also names the other. Nothing about behaviour should change. The custom toString still labels both classes "State", and the copy overload that takes error still fills message. Probably no new test is needed beyond the existing suites compiling and passing. I still need to search the remaining files for leftover references.